The device sync job still uses our own in-house types for the two-argument function, the continuation, the scope and the unit value. Sibling jobs are moving to the standard Kotlin function and coroutine types, and this job no longer fits with them: it cannot be launched or resumed the way they are. Please move it onto the standard types. Its behaviour must stay exactly the same. The key-first form sends the device id to /api/devices, the context-first form registers through DeviceRegistry, and a failed resume result is still rethrown.

Right now DeviceSyncJob extends IndexedNode and implements BinaryFunction. It has two constructors that differ only in argument order. Context-first sets mode 1, the registry path, and key-first sets mode 0, the /api/devices request. invoke casts its arguments to TaskScope and TaskContinuation, builds a fresh copy through create and runs invokeSuspend with UnitValue.INSTANCE. The scope is passed along but otherwise not used. invokeSuspend first calls CommonUtils.throwIfFailed on the incoming result. Then mode 0 resolves the device id and licence token and calls VerifyClient.listDevices. Any other mode boxes the value from DeviceRegistry.register in an Integer.

The need comes from the files around this one. CacheCleanupCoroutine, InstalledAppsLoader and StorageScanner are all settling on IndexedNode plus Function2, typed against Continuation and CoroutineScope, and they use Unit.INSTANCE and ResultKt.throwOnFailure. If DeviceSyncJob keeps the in-house types, its create override probably stops matching what IndexedNode expects. It would also not be callable as a Function2 by whatever launches these jobs. I could wrap it in an adapter that converts between the old and new types. That would keep two parallel vocabularies alive for a single class, though. The siblings are converting in place, so I do the same. I swap the interface, the constructor and create parameter types, the casts in invoke, the unit value and the failure check. I keep the superclass and every branch body as they are.

The edge cases are mostly about keeping what already works. The mode is carried only by constructor argument order. Changing the continuation parameter type must not change which overload create calls for each mode, so create still has to pass the key-first order for mode 0 and context-first for mode 1. throwOnFailure has to rethrow a failed result before any network or registry work starts, just as throwIfFailed does today. Unit.INSTANCE is used without a visible import here, so I still need to check what it resolves to in this package. Other callers that construct DeviceSyncJob with a TaskContinuation, or that treat it as a BinaryFunction, will need the same update, and I need to look for them.

A test should check three things. First, a job built key-first and run through invoke reaches the /api/devices path, and a context-first one reaches DeviceRegistry.register and returns its Integer. Second, invoke returns exactly what invokeSuspend produces. Third, a failed result passed to invokeSuspend is rethrown with neither path touched.